The TV search screen has no real screen behind it. The file holds only a few focus and selection effects, and two of them still make calls whose meaning is unclear: a blank-check on the target city and a focus request made through a one-letter method. I want a complete search screen for TV. It should show connection status, a search bar, and separate country and city result lists that filter as the user types. It needs a server action dialog and predictable D-pad focus. It also has to be reachable from the Java callers that already exist.

At the moment `syncFocusedCityEffect` picks a target id based on the connection state. It then decides through `r8.e_2.b0(targetId)` whether to stop, and moves focus with `focusRequesters[targetId]?.a()`. `focusSelectedItemEffect` makes the same `.a()` call on the menu requester, the city requesters and the search field requester. What those names mean is unclear, and nobody reading the effect can check it. I'll change them to `targetId.isBlank()` and `requestFocus()`. The behaviour this describes is exactly what the comments already say: do nothing for an empty target, and do nothing when no requester is registered for a key.

The bigger gap is that nothing composes the screen. I'll add `SearchTvScreen` as the entry point. It takes the activity from `LocalContext` as a `ComponentActivity` and scopes `MapViewModel` and `SubscriptionViewModel` to it, so this screen shares state with the other screens on the same activity. It also casts `LocalActivity` to `TvActivity` for the refresh action. Both casts throw if the host is wrong, and I'll document that in the code. It collects `uiStateFlow`, `selectedCity` and `privateLinkFlow` with lifecycle awareness.

For the callbacks I'll reuse `SubscriptionCheckAction`, `ScreenSwitchAction` and `MarkerClickHandler` from the all-servers package rather than writing new lambdas. Those classes already hold the subscription and auth branching, and a kind argument picks the behaviour. Each one goes inside `remember` keyed on everything it captures, so a changed callback or view model gives a fresh instance and no stale capture survives. The stateless `SearchTvScreenContent` takes plain values and callbacks, which keeps it easy to preview and test.

Inside the content, the country and city lists are filtered case-insensitively on `countryName` and `cityName` and sorted with `ServerComparator(0)` and `ServerComparator(1)`. They are recomputed only when the country list or the query changes. Countries and cities share a single `countryToSelect` value. That way focusing a row in one list removes the highlight in the other. A header appears only when its list has matches, so an empty search shows no stray "Countries" or "Cities" title. `cityCache` is cleared whenever the connection state or the displayed location changes, and a new `refreshKey` clears the selection so the dialog never receives a stale location. Back opens the settings drawer through `onSettingsClicked` rather than leaving the screen. The subscription button is shown only while `isUserHasActiveSubscription` is true.

Focus needs care. A single effect keyed on `isSearching` runs on first composition to focus the search bar. It moves focus to `dialogFocusRequester` while the dialog is open and back to the search bar when the dialog closes. `ServerActionDialog` is placed outside the `Scaffold` so it draws over both columns. Its confirm callbacks set `isSearching` to false before they run the action, so focus returns correctly even if the action navigates away. The dismiss lambdas capture only state holders, so they can be remembered without keys. `@file:JvmName("SearchTvScreenKt")` pins the class name that Java code links against. The nearby Java components are moving to `Function0` and `Unit.INSTANCE` in the same way, so the call sites from those files still need a look to confirm they match.

Tests should cover several points. Filtering should ignore case and keep the comparator order. An empty result should show no header. Focusing a city should clear the country highlight. On first composition the search bar should get focus. Opening the dialog should move focus into it. A blank target id should leave focus where it is. Confirming in the dialog should close it before the callback fires.